Several delegating methods in CallForwarder no longer line up with the helpers they call: the sign-in result handler on CallRouter52 and the randomApply and getSize helpers on CallDispatcher15. Each call site should again pass the values each helper expects, so the class builds and forwards the right objects.

Right now CallForwarder passes arguments to CallRouter52.handleSignInResult, CallDispatcher15.randomApply and CallDispatcher15.getSize in an older order. For example, handleSignInResult gets the "UFaBDR" string first and a trailing long literal, and getSize gets a float literal, loginEntity and an int. Other callers in the project are being moved to reordered parameter lists too, such as rewardGift, getVipContents and loadGame. So these helpers' signatures have probably changed, and these calls no longer compile or would bind the wrong values. I adjust each call to the new shape. handleSignInResult takes googleLoginManager, the string, a boolean, task and the listener. randomApply takes key, a float, payload, dataRepository and the local text. getSize takes loginEntity, target and a boolean. I keep the existing literals where they still have a slot and use locals already in scope rather than inventing new state.

The main risk is silent mis-binding when neighbouring parameters share a type. So I still need to check each helper's declaration to confirm that text and target land in the intended positions, and that no overload catches these calls. A compile check plus a test that a known loginEntity or payload reaches the callee unchanged should pin this down.